The drawing helpers in androidx.activity sit in a class called i_2, and its methods are d, y, n and m. Nothing in those names tells a reader what they compute. Callers in the pattern views, such as DiamondPatternView, can't be understood without opening the helper. The helper class and its methods should get descriptive names, and every call site should follow. Behaviour and output must stay exactly the same. The point is only that the colour and geometry code reads clearly.

Today DiamondPatternView imports androidx.activity.i_2 and calls it in two places. In the constructor it calls i_2.n with a fixed alpha (20, 15 or 10), a StringBuilder starting with "#", and colorSuffix. That builds the three colours when whichEffect is -1 and a suffix is given. In setBrightness it calls i_2.m with the current alpha, an offset (5 or 10), the same "#" builder and the suffix. From the arguments, n appends an alpha hex and then the colour suffix, and m does the same after offsetting the alpha. Other views also call i_2.d and i_2.y with an angle and a radius to get x and y offsets around a centre, so those read as polar-to-cartesian helpers. I'm naming the class DrawMath, since it holds both colour and geometry helpers. The methods become appendAlphaColor, appendOffsetAlphaColor, polarOffsetX and polarOffsetY.

This is a pure rename, so the argument order, the literal alphas and offsets, and the "#" prefix all stay as they are. I'm not inlining the helpers or moving the colour ones into HexFormat. That would spread the change and risk small differences in formatting. Every caller has to move together. That includes DialPatternView2, which uses fully qualified names, plus SketchView, SpinnerView and any further views. A search for i_2 should come up empty when I'm done. SpinnerView calls n with a variable alpha instead of a literal, so that call has to keep its shape under its new name. A test should check that the colour strings produced for a few alphas and suffixes are unchanged, and that the polar offsets match for some angles.